The download database helper exposes its operations under single-letter names: a(), b() and c() for the list queries, a(String) for the lookup by game id, and a, b and c again, each taking a DownloadTask, for insert, update and delete. Callers in DownloadTaskManager read as mDownloadDBHelper.b(task) or c(task), and nothing at the call site says which operation runs. This is easy to misuse, for example calling update where an insert was meant. The helper's methods should carry names that say what they do, with the same behaviour, so the manager reads clearly and reviews can catch mistakes.

Today DownloadTaskManager talks to DownloadDBHelper through overloaded single-letter methods. a() returns all tasks, b() the finished ones, c() the downloading ones, and a(String gameId) one task or null. a, b and c also exist with a DownloadTask parameter, where they insert with replace-on-conflict, update by game_id and delete by game_id. The same letter means different things depending on the argument, so saveTask calling a(task) and findTaskByGameId calling a(gameId) look alike but do unrelated work. The helper's doc comments are the only hint. That is the whole problem. Nothing is functionally broken; the code is just hard to read and easy to get wrong.

I rename the helper's methods to queryAll, queryFinished, queryDownloading, queryByGameId, insert, update and delete. I keep the bodies, the synchronized modifiers and the package-private visibility as they are. Calls could also be wrapped with comments at each site, but a comment fixes one caller, while a name helps every caller. In the manager I update each call: getAllDownloadTask, getDownloadingTask, getFinishedDownloadTask, saveTask, updateTask, the task removal path, findTaskByGameId, isGameIdDownloaded and getDownloadTask. getAllDownloadTask keeps reversing the helper's oldest-first list. It still leaves a null or empty list as it is. The removal path still deletes only the row and leaves the file on disk.

The names delete and update do not clash with SQLiteOpenHelper members. I should still check for any other caller of the old letters elsewhere in the package. Those callers would fail to compile, so the compiler finds them for me. Behaviour does not change. So a test should pin down the mapping: saveTask then getDownloadTask returns the task; updateTask changes the stored state; removal makes isGameIdDownloaded return INITIALIZE; and the finished and downloading lists filter by state.